When the server's reply to registration, or to the registration code request, cannot be parsed, the app still treats it as a success. If registration succeeds but returns an empty Result, the next screen depends on whatever user was logged in before. Bad replies should be reported as failures with a readable parse-error message, and nobody should be logged in unless the reply actually carries a user. The same applies to login, splash and password screens.

Both background tasks in RegisterActivity start with res set to true and only set it false when the server's success flag is false. If the JSONException is thrown, res stays true and msg keeps its earlier value. In getDataTask, a successful reply with an empty "Result" string also keeps res true without assigning Config.user. The screen chosen next then depends on a user left over from an earlier session. The cause is that the failure paths never touch res or msg.

I want failure to be stated explicitly rather than trusting the initial value. The catch blocks set res to false and give msg a "数据解析异常:" text that includes the exception message. An empty Result is also a failure, with the message "Result为空". I still assign res true inside the success branch before checking data, so that the empty case can overwrite it. I could have started res as false, but that would change meaning on any other path that relies on the default, so setting it on each path is clearer. The same fix is needed in the equivalent tasks in LoginActivity, LoadActivity, FindPasswordActivity and PasswordActivity, so that every screen reports these replies the same way. A test should feed a reply with no Result and one with an empty Result. It should check that a toast starting with the parse-error prefix appears, that no activity starts, and that Config.user stays null.